The server base address is hardcoded as a literal string in NewsAdapter's image-loading call, and the same literal is repeated across many other adapters and activities. Pointing the app at a different server means hunting down every copy. All of them should read one shared setting.

Right now NewsAdapter's getView builds the thumbnail URL by concatenating a hardcoded host-and-path prefix with subject.getSubject_img() and the "_48_48.jpg" suffix. The same prefix is duplicated across the other adapters and NeighborDetailActivity. That is the real problem: one server move means editing every string, and it is easy to miss one. AppConfig already exists and is used by several adapters for image options like avatarOptions, so it is the natural place for a single base-URL constant. I prefer that over a per-class constant or a string resource, which would still scatter the value or need a Context.

In this file the only edits are importing com.solranex.neighbors.config.AppConfig and swapping the literal for AppConfig.BASE_URL. The suffix and the existing comment stay as they are. The constant has to keep the trailing slash, because callers append relative paths directly. A test should check that the generated thumbnail URL equals BASE_URL plus the image name plus "_48_48.jpg". I still need to grep for any remaining copies of the literal elsewhere.